Madness puts a creature on its own glowing team, and that breaks scoreboard teams. When a player or mob on a team such as "blue" goes mad and then recovers, it ends up on no team at all, so its original team is lost. If a mad creature dies, unloads or respawns, its madness team stays on the scoreboard for good, and its tracked madness level is kept as well. A recovered creature should rejoin the team it had before madness, and a creature that leaves the world should leave no madness team or tracking behind.

Each tick the madness handler in MadnessEvents builds a team name from "csm_" plus the entity's UUID hex, cut to 16 characters, and looks that team up on the server scoreboard. While madness is active, if the entry's current team is not that team, it calls the scoreboard join method (`m_6546_`) to move the entry in. Minecraft lets an entry belong to only one team, so joining silently drops the old membership. When madness ends and the entry is still on the madness team, the code removes it, deletes the team if it is now empty, and clears the "carters_spark_lock" flag. Nothing remembers where the entry was before, so a player on "blue" ends up with no team. The comment "any other team stays" is true only for entries that madness never touched.

The fix is to remember the old team. Just before the join, if the entry has a current team, I write that team's name (`m_5758_`) into the entity's persistent data under a new key, "carters_spark_team". In the exit branch, after leaving and possibly deleting the madness team, I look that name up and rejoin the entry if the team still exists, then remove the key. Reading a missing string key probably returns an empty string, and that should find no team, so creatures that had no team stay unassigned. I prefer persistent data to a second in-memory map next to LAST_AMP because it is saved with the entity and so should survive a save and reload while mad. It still needs its key removed once the old team is given back.

The second problem is lifecycle. The exit branch runs only on a tick where the entity still exists and has no madness instance. A creature killed, unloaded or respawned while mad never reaches that branch. Its csm_ team stays on the scoreboard and its LAST_AMP entry stays in the map. I will add a handler for EntityLeaveLevelEvent, limited to ServerLevel. It drops the UUID from LAST_AMP, builds the same team name, and if that team exists, removes it and rejoins the saved old team.

There is one edge case. Removing a team does not give members a new team, so the handler has to join the entry to the old team itself. It has to use the same scoreboard entry the tick code uses: the scoreboard name (`m_6302_`) for players and the UUID string for everything else. The tick code's `entry` is probably built the same way, but I should check that the two match. Respawn is the main player case. The old player object leaves the level, the handler removes the madness team and gives the team back, and the new player should start with no tracked amplifier. The team-name string logic now exists in two places, which is acceptable for now.

Other changes go with this one: ModEvents clears outline glow before a player travels to another dimension. The team handling in this file needs nothing from that.

The tests should check three things. First, a player on "blue" who goes mad briefly is on "blue" again once madness ends, while a mob placed on "red" by hand stays on "red". Second, a pig killed while mad still has its csm_ team right after the hurt, and the team is gone after a few more ticks. Third, a player killed while mad and then respawned reports no madness amplifier.